Several receivers across the app guard their registration with the permission string "com.lge.wman.permission.BROADCAST", each typed out by hand. A typo in any copy would silently break delivery. The permission name should be defined once and shared by every receiver registration that uses it.

In SignInTab, the redirect receiver registers with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later. On older releases it instead passes the raw string "com.lge.wman.permission.BROADCAST" as the broadcast permission. The same literal appears in BuiltInClientListModule, LauncherSender, and both NotificationService variants. The project already has a Manifest class whose nested permission holder keeps constants such as SERVICE_REQUEST and SMARTCARD, so the natural home for this name is a BROADCAST entry there.

I'll add that constant with the exact same string value, import com.lge.wman.Manifest in each caller, and swap the literal for Manifest.permission.BROADCAST. The Tiramisu branch keeps using RECEIVER_NOT_EXPORTED. Behaviour should not change, because only where the string comes from changes. The import name Manifest could clash with android.Manifest in any file that already imports it; these files probably don't, but that still needs a look. A useful test pins the constant's value to the original literal and checks that the pre-Tiramisu registration still passes that permission.